The status-change callback in the sensor widget names its parameters in the wrong order. Its comment claims the log shows the old status, which misleads anyone reading it. The local array from readSensorValue is also called sensorVal, although it holds more than a sensor value. Names and comments should match what the code actually receives, so readers are not sent chasing a logging bug.

In updateData the array returned by readSensorValue is named sensorVal. It is really a result tuple: index 0 is the SensorVal and index 2 a Date. I'm renaming it to result, matching the rename I'm making in AlarmManager.initValue. In validityCallback the parameters are named (oldStatus, newStatus), and the comment says the log prints the old status. As I understand the callback contract, the first argument is the new status. ActorWidget, CompoundValueWidget and SensorAlarm are all being aligned to (newStatus, oldStatus) for that reason. So the log was likely printing the right value under a wrong name, and the comment describes a problem that isn't there.

I'm renaming the parameters rather than swapping which one gets logged. Swapping would actually change behaviour and make the message wrong. The log keeps using the first argument, now called newStatus, and the stale comment goes. Runtime behaviour stays the same: the null check, the length check greater than 2, the casts and the event post are untouched. A test should confirm that the logged status is the first argument the callback receives and that a WidgetDataChangeEvent is still posted.